The app's shared constants (app package names, save and temp locations) are being gathered into one new holder, and the other editing screens already read from it. The stretch editing screen still reads its temp file name from the old constants class. It should use the same source, so every screen's temp saves follow one definition.

Right now ProEditStretchActicity saves the stretched bitmap on a background thread. It calls BitmapFileSaver.saveBitmap with AppConstants.TEMP_FILE_NAME, then hands the returned path to runOnUiThread. The constants are moving into a new class, AppConstants2. ProEditZongYiActivity, TWiwActivity, ProEditTagActivity, ProEditSceneActivity and MaterialUrls are all switching to it. If this screen stays on the old class, two holders could define the temp location, and they could drift apart. So the fix is to repoint the import and the one reference, and leave the save flow alone.

Before switching, I need to confirm that AppConstants2 actually defines TEMP_FILE_NAME, since I can't see that field yet. Its value should match the old one, or saved temp files will land somewhere else. The old class may be left with no users, so whether it can go needs a look. A test should check that saving from this screen still returns a path to an existing file in the expected temp location.